The shared base protocol builds its Retrofit service through a chain of single-letter builder calls such as m, b, a, n, l, k and e. Nobody can tell from reading it what each step configures. The same pattern appears across many protocol classes. These call sites should read clearly, and the requests they send must not change.

Today, createService in AbsWelbeRexBaseProtocol throws if reqEntity is null. It then chains calls on Retrofit.Builder: m with the simple class name, b with the response converter factory, a with the RxJava call adapter factory, and n with the URLs from Utils.getUrlsOrDefault. That lookup takes getConfigKey() only when GatewayConfig is enabled, otherwise null. After that come l(), k(true) and e(), and finally b(Service.class). The meaning of each letter is unclear, and b is overloaded, taking a converter factory in one place and a service class in another.

I'll switch to a builder whose method names say what they do. Each call maps one to one, in the same order: name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, useSecondaryClient(true), build and create. The gateway/config-key choice stays as it is. Other protocol classes get the same treatment. Some set the secondary-client flag before applyDefaults, so I need to check that order doesn't matter. The Retrofit import probably becomes unused here and needs a look. A test should confirm that the built service keeps the same name, converter, call adapter, base URLs and secondary-client flag as before.